The proto enum for the user's role is now AccessLevel instead of AccountType. The stored session still restores the role as AccountType, so the app no longer builds. Restoring a saved session has to yield the role as an AccessLevel again.

PreferenceSessionStore reads the saved session from SharedPreferences. It reads the role as an int under Prefs.Companion.getUserType() and narrows it to a byte. It then looks that byte up in AccountType.lookup and falls back to AccountType.Null when the lookup returns nothing. The result is cast to AccountType and passed to the SessionState constructor. SessionState now takes an AccessLevel for userType, and its isEmpty and isPrivilegedUser checks compare against AccessLevel values. So this reader has to switch to AccessLevel.lookup, AccessLevel.Null and an AccessLevel cast.

A plain rename is the right fix. Mapping between the two enums would only hide the mismatch, and the value stored on disk is the same byte. The missing-value path still falls back to Null, so an empty store still gives isEmpty() true. Stored bytes should still decode to the same role names, but that needs a check against the AccessLevel byte values. The writer, and any other code that saves userType, probably needs the same rename. A test should save a role such as Admin, reload it, and confirm that isPrivilegedUser() holds.